The economy panel code hides which city it is working on. The refresh routine copies the selected city, the capital and the building list into extra locals named city1, city2, buildings and buildings1. It then uses those copies instead of the originals, and the two rate-calculation methods below repeat the same pattern. Anyone reading or changing the corruption, trade, luxury, science or tax formulas has to trace each alias back to check what it means. I want the panel to use one clear name for each of these values throughout. What it displays and how the spinners behave must not change.

Today `refresh` declares `city` (the selected city) and `capital`, which is either looked up or taken from `Cities.getCapital()`, and builds `buildingList`. It then declares `city1` and `city2`, assigns them from `city` and `capital`, and uses only the copies from that point on. Later it adds `buildings` and `buildings1`, both just `buildingList` again. The luxury spinner callback passes `buildings`, while the science and tax callbacks, the final `updateRates` call and `addBalance` pass `buildings1`. `updateRates` and the income method after it each do the same thing on their own parameters: `city1 = city`, `city2 = capital`, `buildingList = buildings`. Both methods then mix the aliases with the originals, for example `city.getPopulation()` beside `city1.getTradeRoute()`.

None of this changes behaviour, because every alias refers to the same object as its source. The cost is in reading the code. A comment in `updateRates` warns that its formulas must stay in step with `refresh` and the support-cost calculation. Checking that they do is harder when each copy of a formula uses different names for the same city and building list. So I will delete the aliases and use `city`, `capital` and `buildingList` in `refresh`, and `city`, `capital` and `buildings` in the two methods that take parameters. I could rename the parameters to match `refresh` instead, but keeping the parameter names as they are keeps the edit inside the method bodies.

The one thing to watch is the anonymous `changed` callbacks on the three spinners. They currently capture `city1`, `city2` and `buildings`/`buildings1`, which are explicitly final. After the change they capture `city`, `capital` and `buildingList`. `city` and `buildingList` are declared final. `capital` is not: it is a plain local assigned in an if/else. Java accepts it in the inner classes only if it is effectively final, meaning each path assigns it exactly once and nothing reassigns it later. The `else` branch assigns it from `Cities.getCapital()`. I need to confirm that the other branch also assigns it exactly once. If the compiler rejects it, I will declare it final or restructure that branch.

I will also replace the "labels, buildings" comments with "labels, buildingList" so they name the list the labels read from. This touches only comments, not the visible "Buildings" label text.

Everything else stays the same: the corruption total and multiplier, the squared-population trade bonus, luxury computed from local trade only, science and tax computed from `totalTrade`, and the order the tables are added to `uiTable`. The rest of `refresh` may still refer to the removed names somewhere. The luxury section uses a `wonders` variable I have not traced, and the parts of the method between the sections I am editing need a look. A single leftover `city1` or `buildings1` would fail to compile, so the build will find any I miss.

A test would pin this down by fixing a city, a capital, a skill, a government and a building list. It would record the corruption, trade, luxury, science and tax values and the happiness figure before and after the change and require them to be identical. It would also drive each spinner's `changed` callback and check that the rate is written to the selected city and that `updateRates` gets that same city, the same capital and the same building list.